The parameter names on the Constraint interface and its implementations mislead readers. The nub and bar passed to calculatePoint are called "opposite" when they are simply the nub and bar being computed for. The dragged point is called "modifier". The pick ray is called "origin". The ortho flag reads as a drawing option. Rename them to describe what they carry, without changing behaviour.

The interface comment already says a caller must supply either a previous result or a non-null nub and bar. Yet calculatePoint names them oppositeNub and oppositeBar, which suggests something else. In modifyConstraintGivenPoint, "modifier" is really the new point, as DistanceConstraint's use of it to compute a length shows. In addDraggingRegions, "origin" is a Ray3f, not a point, and "drawAsOrtho" describes a dragging mode. I'll rename these to nub, bar, newPoint, ray and isOrthoDragging, and keep types and order unchanged so the rename stays source-compatible for callers.

Every implementation should follow, and the new names create clashes. NubPointConstraint declares a local nub that would redeclare the parameter, so it should call getNub() directly. PlaneAndLineConstraint has a field named bar, so it needs this.bar. OnGroundConstraint's local nub goes as well. The class comments that mention "opposite nub and bar" need updating too. Since behaviour must not move, the existing tests should pass unchanged. It is worth checking that PlaneAndLineConstraint still reads its field and not the parameter.